The server info tests cover only the edition lookup and its error mapping. Nothing checks how the client reads the server's logins-enabled flag. If the server reports logins as disabled, we need confidence that the client returns false rather than defaulting to true or failing. A test against the local stub server should cover this so the behaviour cannot silently regress.

The test class starts a local HttpServer in setup and registers a handler for the configuration get-edition path. That handler replies with a code and body taken from editionReply. The existing tests use ConfigurationApiClient against ApiConfig.baseUrl, and one checks that a 409 with server code 12 maps to -30 through ErrorHandler. There is no coverage of ServerApiClient, and in particular none of isLoginsEnabled, which probably hits the server get-logins-enabled endpoint and parses an enabled field.

I plan to register a second context on the same stub server, at /intouch/server/get-logins-enabled. It returns 200 with the body {"enabled":false}, written the same way the edition handler writes its body. A fixed reply is enough here, so I won't add a mutable field like editionReply. The new test builds ServerApiClient(ApiConfig.baseUrl, "s"), calls isLoginsEnabled("s") and asserts false, which needs an import of assertFalse. Using false is the informative case, because a parser that defaults to true or ignores the field would fail the test. I'm assuming the client's path matches the context I register; I need to confirm that in ServerApiClient. No production code changes.